In the user update method of SecurityServiceImpl, the local variable holding the user's previous department is called `department2`. Next to the `department` parameter, that name doesn't say which department it is. It should be renamed so the old/new distinction is obvious. Behaviour must not change.

The update method reads the user's current department PK through `getDepartmentPKByUserPK` and loads that department before `updateUser` runs. The comment there explains the ordering: reading it afterwards would return the new department. After the update it clears the user lists on both the passed-in `department` and this earlier one, then evicts the user from the user cache. The earlier lookup lives in a variable named `department2`, which hides the whole point of the comment. Renaming it `oldDepartment` makes the before-and-after pairing clear where the code is written.

This is a pure rename. The lookup order, the `setUsers(null)` calls and the cache removal stay exactly as they are. Other files are getting similar name and redundancy cleanups, so this fits that work. No new test is needed. Existing tests for moving a user between departments should still show both departments' user lists being reset.